Appending or incrementing timeline items should report the items that were newly stored. Today both calls return only the items whose uid already existed and was updated, so a fresh batch comes back empty. Callers need the list of new items, as the helper's own description promises.

Both methods in TimelineDaoImpl number each item, which append does with seq++ and increment with ++seq. They then call customCreateOrUpdate and add the item to timelineNew when that call returns false. The helper documents true as meaning a new row was created. The negation therefore inverts the result: only items that hit an existing uid are collected. The inline comment even admits this mismatch. The fix is to drop the negation in both methods. The helper's documented meaning stays as it is, and the comment changes to say the list holds created items. I prefer this to flipping the helper's return value, which would contradict its documentation and probably affect any other caller.

One edge case stays as it is. A known uid keeps its old seq even though the method assigns it a new one, so numbering can have gaps. That item must now be left out of the result. The tests need updating. A fresh append or increment of two items should return 2. Appending a known uid together with a new one should return only the new uid. The known row should keep seq 1, and countOf should be 3.